The code base names the same things in different ways. The date helper that moves a date to a given time of day is called `setTimeOfDay` here, while other code reaches it by other names. The favourite group's channel map is a capitalised field, `Channels`. This mix makes the code hard to read and keeps related files from building together. The database helper should use the shared, consistently cased names so the whole project agrees on them.

In the database helper, two places turn a date into midnight of its day. One is the last-update lookup, which compares the stored day with the requested day. The other is `storeLastUpdate`, which works out today to count days back or forward. Both call `AppUtils.setTimeOfDay(..., 0, 0, 0)`. The favourite-groups loader reads `FavoriteChannelGroup.Channels`, a capitalised field, to fill each group's channel map. Other code is settling on `AppUtils.atTime` as the single name for this helper. The All day on TV fragment and the new day pager adapter already call it, and the channel field is moving to lower-case `channels`. So this file has to follow, or it stops compiling once the old names are gone. I am only changing names, not behaviour. The same arguments are passed, the same midnight date comes back, and the same map is read. The comparison through `compareDays` and the offset arithmetic in `storeLastUpdate` stay as they are.

I am not keeping `setTimeOfDay` as an alias, because two names for one helper is the very mix this work removes. I still need to search the rest of the project for `setTimeOfDay` and `.Channels`, since other callers probably exist. A test should pin down that the last-update lookup still returns the stored time only when the stored day equals the requested day. It should also check that `storeLastUpdate` still picks the same day slot for today and for earlier and later days.